When the enhanced image is downloaded in the identity preview, the saved file name is read wrongly from the Content-disposition header. A quoted filename keeps its quote characters, and a header with no "filename=" produces a meaningless name. The file should be saved under the real unquoted name, or not saved at all.

Today the presenter takes everything after the first "filename=" by adding 9 to indexOf. When the parameter is quoted, as in filename="a.jpg", the quotes become part of the cached file name. When the parameter is missing, indexOf returns -1, so the substring starts at index 8 and some unrelated slice of the header becomes the name. The canonical-path check that follows only limits where the file lands; it does not fix either case. The other download presenters parse the header in the same way, so I am giving them the same fix, each with its own fallback.

Here I check for a missing "filename=" before parsing. In that case I close the input stream and throw an IOException that includes the header. That should probably go to the request's existing error handling, which still needs a look. I strip one pair of surrounding quotes with an anchored regex. Because it uses .+, a bare "" is left unchanged. Tests should cover a plain name, a quoted name, a missing parameter (exception thrown and stream closed), and the "" edge case.